The add-to-playlist dialogs and menu helpers still wrap their one-argument callbacks in the project's own functions.UnaryFunction interface, and in places functions.BinaryFunction and functions.ThreeArgFunction. This means Kotlin lambdas cannot be passed directly. The one-argument callbacks, and the two- and three-argument ones where they appear, should use the standard Kotlin function types, so callers can hand over plain lambdas and the custom wrappers stop spreading.

In AddToPlaylistDialogOnline, getSong and onChosen are built as functions.UnaryFunction wrappers. onlinePlaylistItems wraps onGetSong and onChosen the same way before handing them to MenuLazyItemContent. I want these to be plain (Any?) -> Any? lambdas, which compile to kotlin.jvm.functions.Function1, so Kotlin code can pass them straight through. NoArgFunction stays as it is for now; the dismiss wrappers keep it, which keeps this change to one arity at a time.

A lambda no longer matches a UnaryFunction parameter, so every consumer that takes or casts these callbacks has to switch together. That means MenuLazyItemContent, ScopedContentBinder, MenuDispatchLambda's kind 1 and kind 11 constructors and its case 0 cast, the MenuDeferredCall cast to addToSelectedPlaylists, and r_2. AddToPlaylistDialog's BinaryFunction gets the same treatment, and ScopedContentBinder moves to Function3. Any cast I miss fails only at runtime with a ClassCastException, so a test should open both add-to-playlist dialogs, choose playlists, and confirm that the songs are fetched and added.